In the on-line ad screen's summary code, the two running totals built from the goods table are called `toP` and `toL`. Nothing in those names says that one is the stock-weighted sell-price total and the other the stock-weighted cost-price total. Readers keep having to trace the loop to see which value feeds the show counts and which feeds the income labels. The totals should have names that say what they hold. Nothing on screen should change: the same labels must show the same numbers.

Right now the fragment copies every `Goods` row into a list. It skips any item whose stock is not above zero. For the rest it adds stock times the rounded cost price into `toL` and stock times the rounded sell price into `toP`. Those two floats then go into five `setText` calls. `toP` drives `mTvTotalShowCount` and the "累计收益" total-income label. `toL` drives the video and picture show counts and `mTvIncome`. The one-letter suffixes are the whole problem: the loop body is the only place that tells you which total is which, so every label line needs a second look.

I'll rename them in place to `totalSellValue` and `totalCostValue`. That matches the sell/cost split already used by `getSell_price` and `getCost_price`. I'm keeping this a pure rename. I'm not pulling the summing into a helper or changing how the labels are built, because the aim is readability and mixing in logic changes would make the review harder. Whether the video and picture counts should really share the cost total is a separate question, and a rename should not quietly settle it. The same clean-up is going into the cashier presenter, for the message objects and the bale count in `convertPacketStock`, so the style stays consistent.

Behavior has to stay exactly the same. Each accumulation must land in the matching new name, and all five label calls must be updated, with neither name left behind or swapped. A swap would still compile and would silently mix up income and show counts. A test should pin the output: with stock 3 at sell price 2.5 the total show count still reads 7, items with zero or negative stock add nothing, and an empty table leaves every label at 0.